The three static create factories in SelectDialog each take a fragment (SafetyInspectListFragment, SafetyListFragment or SafetyInspectFragment), but the parameter is named "activity". A reader naturally assumes an Activity is being passed, and that makes expressions like activity.getActivity() look odd. It also hides the fact that the fragment itself is the click listener for the copy and delete views. The parameter name should match what is actually passed, so the factories are easier to read and maintain. This is a rename only: dialog construction, visibility handling and click wiring must not change.

Each overload of SelectDialog.create takes a fragment as its first argument. It builds the dialog from that fragment's host activity with the fullDialog style and sets the dialog_select layout. It stores the id in the static selectedId and finds the copy, delete and linearLayout views. It registers the fragment as the click listener on delete. When type is true, copy is made visible and also gets the fragment as its listener. Otherwise copy and linearLayout are set to GONE.

The only problem is naming. In all three overloads the parameter is called "activity" even though its declared type is a fragment class. That is why the code reads activity.getActivity() and delete.setOnClickListener(activity). The name sends readers looking for an Activity that implements OnClickListener, when the listener is really the fragment. One comment already says "the fragment's onClick must handle R.id.delete", so the code and its comments disagree.

I'll rename the parameter to "fragment" in all three overloads and update every use inside each body: the getActivity() call for the dialog's context, the delete listener, and the copy listener in the type branch. I considered folding the three near-identical bodies into one helper that takes a common type. The code suggests it, since the bodies are copies of each other. But that needs a shared supertype or interface for the three fragments, and I haven't checked whether one exists. It would also turn a readability fix into a structural change. Keeping this to a rename keeps it easy to review and means behaviour cannot change.

Java parameter names are not part of a method's signature, so callers passing these fragments are unaffected. Overload resolution depends only on the parameter types, and those stay the same. I need to make sure no use of "activity" is left inside any of the three bodies, or the code won't compile. Nothing outside this file should need to change, though a quick search for other factories with the same naming habit is probably worthwhile. The static selectedId assignment stays exactly as it is.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. For each of the three overloads, with type true, copy should be visible and both copy and delete should dispatch clicks to the passed fragment. With type false, copy and linearLayout should be GONE and only delete should be wired to the fragment. selectedId should equal the id passed in. Compilation itself is the main check that every reference was renamed.